The extension-style call `getWebViewUrl` on configuration objects no longer resolves through its import. The login flow and the verification, upload and web-view screens need to keep resolving configured web-view URLs exactly as they do now, with the same null and empty fallbacks.

In LoginViewModel, when `LocalConfig.isSite("PL")` and `userRepository.isInactive`, the code emits `AccountEvent.FinishPreregistration`. It uses the "preregisteredForm" URL, which it gets through the imported extension `configuration.getWebViewUrl(...)`, and falls back to an empty string via `orEmpty()`. That import no longer resolves as an extension. The function is still reachable through its facade class `ConfigurationExtensionsKt`, probably because of how the configuration code is now exposed. So I call `ConfigurationExtensionsKt.getWebViewUrl(configuration, "preregisteredForm")` statically and keep `orEmpty()`. Here `configuration` is used directly and is non-null. I could write a local Kotlin extension wrapper to keep the old call style, but that adds a second definition. The explicit static call is plainer.

The other call sites have the same import and need the same treatment: the bank, document, alternative and ID-card verification screens, ClientRepository, and WebViewFragment. Their receivers are nullable, so each one needs `?.let { ... }` to keep the old null short-circuit and their existing fallbacks. A test should check that an inactive PL user gets the configured "preregisteredForm" URL, and gets an empty string when that entry is missing.